The data-access and activity code is hard to read because several local variables and parameters have names that don't match what they hold. In the lesson DAO, the delete method's id parameter reads as a course id, the existence check in save-or-update uses a meaningless two-letter name, and the cursor-mapping helper builds a Lesson in a variable called "course". Similar leftover placeholder names appear elsewhere. Every name should describe what it holds, and behaviour must stay exactly the same.

In LessonDao, deleteLesson takes a long called cid and appends it to a "delete from lesson where id=" statement. The c prefix suggests a course id, but the value is a lesson's id. saveOrUpdate fetches the row with getLessonById, keeps it in ss, and inserts when it is null or updates otherwise. fetchLessonData reads id, score, name, type, description, voice_key, spell and image from the cursor's current row and fills a Lesson held in a variable named course. None of this is wrong at runtime. The names just mislead anyone reading the DAO, since it deals only with lessons.

I'll rename cid to lid, ss to existing, and course to lesson. These are all locals or parameters, and Java passes arguments by position, so callers of deleteLesson don't change. I'm keeping the method names, the SQL text, the synchronized modifiers and the null-cursor handling exactly as they are. This should be a rename only. The same cleanup belongs in the sibling files: the ScoreDto loop variable e, the arg0/arg1 parameters in the Bmob callbacks, word in WordImageView (it holds an image URL), and resLabel in buildTabSpec (it holds an icon resource).

Nothing here changes what the code does, so existing tests should pass untouched. If I add any, they should confirm that deleteLesson removes only the row with the given id, that saveOrUpdate inserts a missing lesson and updates an existing one, and that fetchLessonData maps every column onto the right setter.